The Runnable k_2 refers to the Room query-interceptor database through the unclear type l_2 and does its null checks through r4.f_2.f. The sibling runnable j_2 is moving to the named Room and Kotlin types. k_2 should read the same way, so both stay consistent and can be followed.

In case 0, k_2.run casts field c to l_2 and field d to a String sql. It passes both to r4.f_2.f with the labels "this$0" and "$sql", calls this$0.getClass(), and then throws null. The labels and the "$queryInterceptorProgram" argument in j_2 show that l_2 plays the part of Room's QueryInterceptorDatabase. The f calls are probably Kotlin's checkNotNullParameter. So I change the cast to androidx.room.QueryInterceptorDatabase, add the import, and call Intrinsics.checkNotNullParameter in place of r4.f_2.f. This matches what j_2 now does for its query and program.

The getClass() call and the throw null stay exactly as they are. I only change names, not control flow, so the case still ends in the same throw. I still need to confirm that Intrinsics resolves in this file, because I only add the Room import here. I also need to check whether anything else still refers to l_2. A test should pin down that case 0 still fails the same way, that the null checks run first, and that the labels "this$0" and "$sql" are unchanged.